Screens that work with a chat realm (room settings, member list, chat list, chat messages) reach the per-realm Quickblox manager through two differently named static accessors. One takes a realm identifier and the other a domain id. Readers cannot tell from the name whether a call returns an existing manager or may create one, and the two spellings keep spreading. I want one accessor, clearly named, that returns the manager for a given realm and creates it on first use. Every screen should use it so behaviour is the same everywhere.

In this room settings fragment, every call to the manager goes through QuickbloxManagerBase.getInstance(realmIdentifier). That covers the owner check in setup, which compares the room creator id with the current user id as int. It also covers renaming the room, updating the room photo, and the three switches for forbidding talk, allowing friend adds and allowing invites. The member list and the base chat fragment use the same getInstance form. The chat message fragment instead calls getInstanceFor(ExtensionsKt.getCurrentDomainId()). Two names for what is probably the same keyed lookup hide whether a manager is guaranteed to exist afterward. That matters because each call here dereferences the result at once.

I want a single accessor whose name says it returns the manager for the key and creates one if none exists yet. I prefer this to picking one of the existing names. Neither "getInstance" nor "getInstanceFor" says anything about creation, and keeping either would leave the same ambiguity. So I rename at the call sites rather than adding a third alias beside the old two. I keep the arguments each site already passes: realmIdentifier here and in the member list, selectedRealmIdentifier() in the base chat fragment, and the current domain id in the chat message fragment. The rest of each call stays as it is. That means the owner comparison, the task listeners, showing loading and dismissing the dialog, and switching the compound buttons off and back on.

Other call sites elsewhere in the project need the same treatment. That includes the rest of the chat message fragment, such as the block or unblock path. I still need to check the manager class itself, to confirm the new accessor does the lookup and creation the old ones did. I also need to decide whether the old names get removed or only deprecated. If they are removed, the compiler will flag any caller I miss. One edge case to look at is a realm identifier that has no manager yet. With a get-or-create accessor, the first screen to touch that realm will construct the manager. I should make sure that is acceptable where it happens, for example the owner check at setup.

A test should pin down two things. Asking twice with the same key returns the same instance. Asking with a key that has no manager yet returns a usable, non-null manager rather than failing. It is also worth checking that isOwner in this fragment still comes out the same for a room created by the current user.